The table-of-contents enterprise dialog fragment keeps a reference to its anchor view and reads it every time its view is created. When the dialog is recreated, for example after a configuration change, that view is stale or absent, and positioning can crash. The fragment also holds the view longer than it should. The dialog should keep its position relative to the anchor across recreation without holding onto the anchor view.

Right now onCreateView calls _anchor.getLocationOnScreen and reads its measured width and height every time, then passes those four values to setPosition. If the fragment is rebuilt by the framework, _anchor is probably null because it isn't restored, so this throws. Even when it isn't null, keeping the view pins the old hierarchy in memory. What positioning actually needs is just four ints, so I capture them once, while _anchor is still set, store them as an int array in the fragment's arguments under "anchor", and set _anchor to null. On every pass I read the array back and call setPosition only if it is present.

I use arguments rather than onSaveInstanceState because arguments already survive recreation, and it keeps the logic in one place. This assumes getArguments() is non-null. I still need to check that whatever creates this fragment always sets an arguments Bundle. An unmeasured anchor still gives width and height of 0, as before. A test should recreate the fragment and confirm that it gets the same position and no longer references the anchor.